The list of stand-alone menu items is wrong. A menu item is reported as stand-alone when any one menu lacks a reference to it, even if another menu uses it. It should be reported only when no installed menu references it at all, so that the list can be trusted.

For each menu item, the current code loops over every GOT_Menu. It adds the item's id to standAloneMenuItems as soon as one menu's getMenuRefMenuItems(menuItem.getId()) comes back empty. That is an "any" check, so one menu that does not use the item is enough to mark it stand-alone. With several menus installed, items used by other menus get reported by mistake. The contains guard only stops duplicates; it does not fix the logic. I'll make it "all menus have no reference" with menus.stream().allMatch(...), keeping the contains guard, and add the id once after the check instead of inside the loop.

One edge case: when there are no menus, allMatch is true, so every item counts as stand-alone. That fits, since nothing references them. A test should install an application whose menu references an item, plus another menu or application that does not reference it, and check the item is not in the result. An item that no menu references should still show up.